The activity classes in the country browser carry small bits of noise that make them harder to read. Some local variables are assigned once and used once. The up-navigation flag is named isTaskRoot even though it holds the result of NavUtils.shouldUpRecreateTask, which says whether the parent task must be rebuilt. The code also checks that `this` is not null, which can never fail. Clean these up across the activities so that names say what they mean and only meaningful checks remain. Behaviour must stay exactly the same: loading, state restore, up navigation and the external map and article actions.

In CountryContentActivity, startLoader copies Loaders.Countries into a local before calling initLoader. The restore branch reads KEY_COUNTRY_ID, with Long.MIN_VALUE as the default, into a temporary and then assigns it to countryId. Neither temporary adds anything, so I can inline both. In the home case, the result of NavUtils.shouldUpRecreateTask is stored in isTaskRoot. That name is misleading. The comment above it already explains that the value is true when the activity runs in another task and the parent stack has to be rebuilt. Calling it shouldRecreateTask matches the method it comes from and keeps it from being read as Activity.isTaskRoot. ImageActivity has the same pattern in its up handling, so I rename it there too.

Both external actions, the map viewer and the article lookup, call Preconditions.checkNotNull(this, ...). Inside an instance method `this` is never null, so those checks can go. The checkArgument on the query is different: it guards real input, so it stays. In ImageActivity the null checks on parent and dialog are more of a judgement call. dialog comes straight from InstallProviderFragment.newInstance, and parent is dereferenced on the very next line anyway. A failure would therefore surface right away, and I drop both checks. CountryListActivity gets the same treatment. Its queryCountries only fetches the region name, so I rename it queryRegionName at both call sites. I also inline the Resources, Intent, ComponentName and SearchableInfo temporaries and remove the imports they leave unused.

Because nothing here changes behaviour, the existing tests should keep passing. Tests worth having would check three things: the activity still restores countryId and regionName after recreation, the list activity still queries the name when the saved one is empty, and up navigation still rebuilds the task stack when shouldUpRecreateTask returns true.